Several Robolectric test classes each carry their own private copies of the same screen helpers. In ProblemHistoryTest these are the options-menu builder and the text reader, and InformationScreensTest has similar ones. The copies drift apart and clutter the tests. The tests should use one shared set of screen helpers, so a test reads only what it checks and a fix to a helper reaches every test that uses it.

ProblemHistoryTest currently defines two private static helpers of its own. menu(Activity) creates a RoboMenu, then calls onCreateOptionsMenu and onPrepareOptionsMenu on it, the same way the window does before it shows the menu. text(Activity, int) reads a TextView by id and returns its string. InformationScreensTest has its own versions of text, subtitle, started, next and settle, and AppStart builds the launcher activity inline. This is the same code written several times over.

I'm collecting these helpers into a single public final class, Screens, in the com.orange.labs.diagmobile test package, with public static methods. That way each test can import them statically and keep its call sites unchanged. A shared base class would have been the other option, but it would bind unrelated test classes together through inheritance, so I'm not using one. In this file I delete the two private methods and add static imports of Screens.menu and Screens.text. The calls to menu(...) and text(...) in the test bodies stay exactly as they are. After that the imports of android.view.Menu and org.robolectric.fakes.RoboMenu are unused here, so they come out. assertNotEquals is unused in this file and comes out too.

The shared menu helper has to do exactly what the local one did: create a RoboMenu, then call create and then prepare. If it skips prepare, any item whose visibility is decided in onPrepareOptionsMenu would read wrong. The local text helper also casts to TextView, and the shared one must keep that. No new test is needed. The existing ProblemHistoryTest assertions should pass unchanged, and that is the proof that the shared helpers behave the same as the ones they replace.